The dp-to-pixel conversion for preview margins comes from several separate DimensionUtils helpers living in different packages, and they do not all share one method name. Every screen that sizes frame previews should use one shared conversion, so that margins are computed the same way everywhere and there is a single place to maintain.

Right now this handler converts marginDp through DimensionUtils.toPixels from the pendingOrder package. Other call sites reach a DimensionUtils in f4, util or app.util, and those call it dpToPx. Only the margin goes through this conversion; previewWidth and frameHeight go into the layout params as pixels without it, and that has to stay true. I want every caller on one helper, BitmapUtils.dpToPx in app.anim. The alternative would be to pick one of the existing DimensionUtils copies and standardise on it, but their package names are unclear and there are several of them, so the shared app.anim helper is the cleaner target.

Here that means swapping the import and the single toPixels call. The activity argument and marginDp stay as they are. The CustomFrameActivityNew, BusinessCategory*, ChoosePhoto*, SaveAndShareActivityNew and DownloadCompleteHandler call sites move over the same way. Before I delete any of the old DimensionUtils classes, I still need to check whether anything else references them. Because toPixels had a different name, I should confirm it rounds the same way BitmapUtils.dpToPx does. A test should pin down that a given dp margin produces the same pixel value at several densities, and that 0 dp gives 0.